Confirmation dialogs built with DialogConfirmBuilder put the labels on the wrong buttons. The positive button reads "No" (or the custom negative text), and the negative button reads "Yes". Each button should carry its own label, so users don't confirm or refuse by mistake.

In show(), setPositiveButton receives negativeText, falling back to R.string.t_No / "No". setNegativeButton receives positiveText, falling back to t_Yes / "Yes". The button identities are correct, but the texts are crossed. Every button is registered with a null listener and routed through onButtonClick, so the click handling probably keys off the button type (BUTTON_POSITIVE versus BUTTON_NEGATIVE). In that case a user tapping "Yes" actually triggers the negative path. The fix is to pair positiveText and t_Yes with setPositiveButton, and negativeText and t_No with setNegativeButton. The neutral button and the cancel listener stay as they are.

I could swap the branches inside onButtonClick instead, but that would keep the labels on the wrong platform button roles and would confuse subclasses. Correcting the labels at the source is simpler. Still, I need to check whether any subclass or caller compensated for the swap by passing its texts reversed. A test should show the dialog with defaults and with custom texts and assert that BUTTON_POSITIVE shows the positive label and BUTTON_NEGATIVE shows the negative one.